When a seller has never set their CIN, invoice prefix or invoice serial, the company settings come back with those fields as JSON null. The invoice preference screen then shows the literal text "null" in those fields instead of leaving them blank. Unset values should appear empty, the same as when the key is missing entirely.

In CompanyDetailsResponse most fields go through obj?.optString(key) ?: "". That elvis only handles a null obj or a missing key, and for a missing key optString already returns "". When the key is present with JSON null, optString turns it into the string "null". That string is non-null, so it passes through and lands in the data class. The screen then fills its fields with that text. So "cin", "invoice_prefix" and "invoice_serial" need an explicit isNull check. isNull is true both for a missing key and for JSON.NULL, so returning null for the object in that case lets the existing ?: "" produce the empty string.

I'm limiting this to the three fields the invoice preference screen shows for an unset seller. The other optString fields, like the manifest prefix, probably have the same problem and are worth a later look. I'm adding a short comment so nobody "simplifies" the check away. The test should post "invoice_serial" and "cin" as null with a real prefix. It should wait for the prefix field to read "ASHA", then assert that the serial field and the CIN text are both empty, not "null".